Scrolling to the bottom of the visitor list can request the same next page several times before the first answer comes back, and the page counter advances even when the device is offline or already past the last page. After a failed load more, a later attempt can therefore skip a page. Only one "load more" request should be in flight at a time. A failure should leave the list ready to try the same page again, and the page position should only move when the server actually returns a page.

In `VisitorActivity` the scroll listener only fetches when `adapter.loading` is false, then posts `presenter?.fetchData(false)`. Nothing in this activity sets that flag, so I still need to check whether anything else does. Several scroll events can queue posts before any response arrives. `fetchData` then bumps `currentPage` before checking the network or `totalPage`, and only `onOnlineData` corrects it later. An offline attempt, or one past the last page, leaves the counter one ahead.

My fix splits the work between the presenter and the view. The presenter computes the target page locally as 1 on refresh, otherwise `currentPage + 1`. It leaves `currentPage` for `onOnlineData` to set. Just before `getOnlineData`, and only for load-more, it tells the view through a new `appendLoadingList` call on `VisitorContract.View`. The activity implements that by setting `adapter.loading = true`. Both `broadcastVisitors` and `alertFailed` clear it, so a successful page and a failure each reopen the listener. The check in the scroll listener alone is not enough, because posts queued earlier still run. So I repeat the `!adapter.loading` check inside the posted block.

Edge cases: a refresh never sets the flag, and when `page > totalPage` nothing is requested and the flag stays clear. The offline branch never sets it either. I need to confirm every failure path of the interactor reaches `alertFailed`, or the list would stay stuck in loading. Tests should pin down three things: two queued posts produce one `getOnlineData` call, a failure allows a retry of the same page number, and `currentPage` is unchanged after an offline attempt.